QuaviRexViewModel declares its fight and odds holders with an unreadable lifecycle type name, `r_2`, instead of the real AndroidX `MutableLiveData`. This makes the view model hard to read and keeps it out of step with the real lifecycle API. It should use the proper type while observers keep working as before.

Today QuaviRexViewModel imports `androidx.lifecycle.r_2`. It builds `fightLiveData` and `oddsLiveData` as `r_2<Fight>` and `r_2<QuaviRex>`, and exposes them through `fight` and `odds` getters typed the same way. The class already imports `ViewModel` and `ViewModelProvider` by their real names, so `r_2` is the odd one out. From how it is used, it is the mutable live-data holder. Other classes are being moved to `MutableLiveData` together with this one, such as ListCouponsViewModel, TennisOddsViewModel and QuotationViewModel, so this class should match them.

I am only swapping the import and the four type references. I am keeping the public getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be a separate API change, and callers that post to `fight` or `odds` might break. Whether any fragment still refers to `r_2` when observing these holders needs a look. A test should check that `fight` and `odds` still emit what the view model posts.